Several methods store a call's result in a local variable only to return it on the next line, for example the background steps that fetch the OAuth redirect URL and handle the OAuth callback. This adds noise. The code should return these values directly, with behavior unchanged.

In the activity that adds an OAuth provider authorization, two background tasks have `doInBackground` methods that call `ValtaRenService.getOAuthRedirectUrl(redirectUrl)` and `ValtaRenService.handleOAuthCallback(callbackUrl)`. Each assigns the result to a local named `result`, leaves a blank line, and returns it. The variable carries no meaning and is never inspected or changed, so I return the call's value directly. The declared return types stay the same, and so does the evaluation order.

I am doing the same small cleanup in a couple of other places where a local is used only once: `Provider.setProviderUniqueId(String)` and `RotationAwareAsyncTask.getProgressMessage()`. In the first, `Integer.valueOf` is now assigned straight to the field, which still auto-unboxes. Exception behavior on bad input is unchanged. Nothing functional moves, so no new test is needed. Existing tests of the OAuth flow and the provider id parsing should still pass.